On the car evaluation screen, each new valuation builds another web view inside the container, and earlier ones are never cleaned up. Web views pile up in the layout and keep running in the background, which wastes memory and can cause stacked or wrong content. Each valuation should show a single fresh page, and the previous one should be released properly.

Right now, the code that shows a valuation calls AgentWeb.with(this) and sets evaluateBinding.llWebView as the parent, with MATCH_PARENT in both directions. The result isn't stored anywhere. When the user runs a second valuation, another AgentWeb is created and added to the same LinearLayout. The old WebView stays attached and alive, and nothing ever destroys it. Since llWebView is a LinearLayout, the new view probably gets pushed below the old one rather than replacing it.

I'll keep the AgentWeb in a field. Before building a new one, I'll call getWebLifeCycle().onDestroy() on the previous instance if there is one, then removeAllViews() on llWebView. A null check covers the first run. I could try reusing a single instance and just loading the new URL, but the existing comment says each valuation builds a new AgentWeb, so I'm keeping that flow. The Activity's own onPause, onResume and onDestroy should probably forward to this field too; that still needs a look. A test should run two valuations in a row and check that llWebView holds exactly one child.